The student screen lets the player re-stream students into classes with a chosen strategy, but it gives no way to open a new class. Today a second class, such as a 高一 rocket class, can only be created from code, and doing it that way bypasses the school's cash. Players should be able to pick a grade and a class tier on this screen and open a class there. The tier's setup cost should be charged to the school. If there is not enough cash, the player should get a message naming the amount that tier needs.

Right now StudentScreen keeps the chosen ClassStrategy as local state alongside its snackbar host state, and its streaming action is viewModel.assignClasses. Nothing on the screen creates a class. The existing test gets its rocket class by calling classManager.createClass("高一", ClassTier.ROCKET, 100.0) directly, passing a made-up cash figure. The school's real balance is never checked or reduced on that path. The gap is therefore twofold: there is no UI for opening a class, and no place that ties class creation to school funds.

I want the cost handling to live in the engine, not in the view model or the composable. GameEngine already follows this pattern in startSeasonalActivity: it reads the school from schoolRepository, asks the relevant manager for a cost given school.cash, and deducts that cost. I'll add a suspend createClass(gradeLevel, tier) to GameEngine that works the same way. It returns false when there is no school or when classManager.createClass returns null, and otherwise deducts the returned cost and returns true. To call it, StudentViewModel needs to keep gameEngine as a private property. Its createClass launches in viewModelScope and, on failure, sets _message to "资金不足，开设${tier.displayName}需要${tier.setupCost}万". The screen's existing snackbar LaunchedEffect will show that message without further work. I'm assuming classManager.createClass returns null when cash is short; that is worth checking.

On the screen I'll add two pieces of remembered state: grade, which defaults to Student.GRADE_LEVELS.first(), and tier, which defaults to ClassTier.NORMAL. I'll add a row of grade chips and a row of tier chips, each tier labelled with its name and setupCost in 万. The tier row scrolls horizontally because there may be more tiers than fit across the screen. Below them goes a button labelled "开设${grade}${tier.displayName}". All of this sits in the same card as the streaming controls.

The test should start from a school with zero cash. It then selects the rocket chip and presses "开设高一火箭班", and should see the insufficient-funds message while the screen still shows one class. Next it adds 100 cash and presses the button again. It should then see 2 classes, and the balance should equal 100 minus ROCKET.setupCost, which confirms the deduction happens exactly once. The rest of the existing test, about streaming and teachers, stays as it is.